The class called AppDependencies in app.device does not live up to its name. It builds from a Context, SettingsStore and ExceptionReporter, and callers use it only for a user/device id. It should be renamed everywhere to a name that says what it does, so readers stop mistaking it for a general dependency holder.

SessionViewModel takes a constructor parameter typed AppDependencies, stored as `analytics`. The push-token registration calls `userIdManager.getUserId()` on the same type as a fallback contact key when the profile has no email. The DI module builds it as a singleton from case 8 of ModuleDefinitions, out of Context, SettingsStore and ExceptionReporter. Nothing about it is a container of app dependencies. It loads an id, so I am renaming the type to DeviceIdLoader and calling its accessor `load()`.

In this file only the import and the constructor parameter type change. I am leaving the `analytics` field name alone to keep the edit narrow, although it is probably misleading too and may deserve a later rename. The Koin bean definition in ServicesModule, the case 8 and case 9 factories in ModuleDefinitions, their comments, and `registerPushToken` all have to move to the new name together, or resolution breaks. A test should check that SessionViewModel still resolves from the module graph. It should also check that the push contact key still falls back to the loaded id when the profile has no email.